The sentiment check on the content detail screen does not work. The rating handling targets view-model members and an AppUtils location that the content detail view model and shared utilities no longer match. The check should load once content details arrive. A user's rating should show or hide the results and moderation messages correctly, with the average response position computed from the rating.

Right now RatingUpdater imports AppUtils from utils and uses AppUtils.hasValue on ratedAt to decide whether a rating exists. It then toggles viewModel.rsvpMessage and moderationMessage, and when weightedAverage is non-null it calls viewModel.computeAverageResponsePosition(resp). The view model is gaining a sentiment block with sentimentResultVisibility, moderationMessage and related LiveData, plus a loadSentiment entry point that ContentOnSubscribe calls after bindContent. AppUtils is being referenced from common across CustomQuestionUpdater and ResultCollector, so this class has to follow. I'm renaming rsvpMessage to sentimentResultVisibility rather than keeping the old name. CustomQuestionUpdater already hides the same field, so both updaters should drive one LiveData. For the score I'll call ContentDetailViewModel.getSentimentScore(resp) statically. It is probably a companion function, and that still needs a look.

The behaviour should stay the same. Rated responses show results and hide moderation, unrated responses do the opposite, and a disabled rating or non-Success result hides both. When weightedAverage is null, averageResponsePosition keeps its existing value. Tests should pin down each of these branches. They should also confirm that sentimentState receives the response and that averageResponsePosition changes only when weightedAverage is present.